A game can't set which gamer tag index overrides the player's own when it updates profile settings. The request carries no such value, so a chosen gamer tag never reaches the server. The update should carry that index and send it with the other broker-level profile settings.

Right now ProfileSettingsUpdateBuilder.build() returns a BrokerProfileSettingsUpdate only when one of the broker-only settings is present or changed. Those settings are usePlusFeatures, friendsFriends, verifiedOnly, the gamer tag, visibility and friends-list change flags, friendsList, consentFlow and joinedPlayerId. Otherwise it returns the plain common update from buildCommon(). There is nowhere to put an override gamer tag index. I'll add a nullable Integer overridePlayerGamerTagIndex to the builder and add it to the brokerSettings condition. Then a write that only sets the index still produces the broker update instead of silently dropping the value. BrokerProfileSettingsUpdate copies the field from the builder, and the request message gets an int field for it.

A nullable Integer fits the existing pattern. Null means "not set", while 0 is a real index, so a primitive default can't tell the two apart. I still need to confirm that the code building UpdateProfileSettingsRequest copies the index only when it is non-null. A test should set the index alone, for example through the call that passes 2. It should check that the server stores exactly that value under overridePlayerGamerTagIndex.